Activating the app with a mobile number and an activation code currently ends without the customer ever choosing an MPIN and TPIN, so they cannot log in afterwards. Once an activation is accepted, the user should go straight into the usual PIN setup: enter and confirm the MPIN, continue, enter and confirm the TPIN, and then reach the registration success screen with both PINs stored for that customer.

The registration flow already covers PIN setup. The existing test ends by tapping btnProceed, landing on LoginActivity and checking that the customer's tpin is "3333", so setting and confirming PINs is already supported somewhere in the app. The activation-code path in the login module, ActivationFragment, is probably a separate entry point that checks the code against the bank and then routes nowhere useful, or back to login. I want a successful activation to start the same PIN-setup screens, not a second copy of them, so the confirm-pin logic and how it saves to the customer record stay in one place. The launching activity and whatever tells it which customer and flow it is in still need a look.

The test should cover the whole journey. Open LoginActivity on ActivationFragment.flowIdentifier, type MOBILE into etMobile and "735104" into etActivationCode, tap btnActivate and wait for the bank. Then launch whatever the login activity started next, enter and confirm 1357, tap btnContinue, enter and confirm 2468, and expect RegistrationSuccessActivity. It should also read the customer by mobile and check that mpin and tpin are stored as 1357 and 2468, so the two PINs cannot be saved swapped or the second one dropped.